The no-op account info class carries three stub overrides with unclear numbered names (set24, getLong198, set204). Near the end of the class it also has second stubs under the real names: setBootstrapProfileName, clean and getCurrentStorageUsed. This duplication is confusing and probably stops the class from compiling cleanly against AppAccountInfo. Each of these operations should be stubbed exactly once, under its real name, with the same no-op behaviour: log a warning and return nothing or zero.

Right now NoOpAccountInfo defines set24(String, boolean), getLong198() and set204(Context) with @Override. Further down it defines setBootstrapProfileName, clean and getCurrentStorageUsed, which do exactly the same thing: warn "Called on no-op account info" and, for the long getter, return 0. The numbered names tell a reader nothing. If AppAccountInfo no longer declares them, the @Override annotations are probably compile errors, so I still need to check the base class. The cleanest fix is to give the earlier stubs the real names and delete the later copies. That leaves one override per operation, in its existing place. Adding forwarding methods or keeping both sets would only preserve the confusion.

The renamed getCurrentStorageUsed keeps its "throws Exception" clause and the comment saying it never actually throws. I need to confirm that the base method declares a compatible throws clause, because an override cannot widen it. The deleted duplicate had no throws clause at all. clean keeps its final Context parameter, which does not affect the signature. Callers that used the numbered names, if any remain, need updating. A test should call each of the three methods on the no-op instance and confirm that nothing happens apart from the warning and that getCurrentStorageUsed returns 0.